Every user message on the moderation screen for warning or muting a member goes through a helper called `n_2.A`. Its name says nothing about what it does, and it differs from how other screens are meant to show toasts. These messages include the validation prompts for missing channel, reason or duration, the success notice after submitting, server errors, and the "no channels" notice. The screen should show all these messages through the app's standard toast API. The text, timing and order of the messages must stay exactly as they are today, so the code is easier to read and consistent across screens.

`DaoWarnActivity` shows feedback in several places. The submit path checks three things in a fixed order and returns at the first failure, showing one message each time. First, a channel must be selected when `fromType == 1`. Second, the reason must not be empty, and its prompt text depends on `type`. Third, when `type == 1` the duration must be positive. The two submit requests show "操作成功" and call `finish()` on success. On failure they show `e.getMessage()` and stay open. The channel loader shows "暂无频道可供选择" when the result is null or empty, and shows the exception message on failure. All of this goes through `n_2.A`, an import whose name is unclear and tells a reader nothing. The need is readability and consistency, not a behaviour fault.

My plan is to replace each `n_2.A(...)` call with `ToastUtils.show(...)` and swap the import for `com.hjq.toast.ToastUtils`. I will pass the same arguments and keep every surrounding check, `return`, `hideDialog()` and `finish()` exactly as it is. I considered a small local helper method in the activity, but a direct call to the library is clearer. A wrapper would only bring back an extra layer of indirection. The same change is being made in other screens and dialogs. Most of them use an import. `DaoSortDialogs` writes out the fully qualified name instead. Either form is fine, and here I keep the import form to match the other imports in this file.

One edge case is `e.getMessage()`, which can be null. I still need to check whether `ToastUtils.show` handles a null or empty CharSequence the same way `n_2.A` did. Otherwise a failure that carries no message could crash or show a blank toast. The library probably also needs to be initialised at application startup before any screen calls it, so I should confirm that setup exists. I also need to confirm that no other references to `n_2` are left in this file, so the old import can go entirely.

A test should pin down the user-visible behaviour. With `fromType == 1` and no channel selected, it shows the select-channel prompt and sends no request. With an empty reason, it shows the correct hint for each `type` value. With `type == 1` and a duration of zero or less, it shows the select-time prompt. A successful submit shows "操作成功" and closes the screen. A failed submit shows the error text and keeps the screen open. An empty channel result shows "暂无频道可供选择" and opens no selection dialog.